The device-signal code mixes raw SDK numbers such as 29, 30 and 33 with named Build.VERSION_CODES constants in its API-level checks. It also uses terse local names like "d" and "br" and one fully qualified android.Manifest reference. This makes the version gates harder to read and check against the documentation, and the style is inconsistent between files. I want a readability cleanup across these utilities and collectors that changes no behaviour: the same signals are emitted under the same conditions on every API level.

In the HDR type mapper, the HDR10+ branch is gated on Build.VERSION.SDK_INT >= 29. Nearby checks, such as the BLE audio case in the audio-device loop, already use Build.VERSION_CODES.S. The raw number is correct, but a reader has to know that 29 is Q. I'll swap it for Build.VERSION_CODES.Q, which is the same value, so the comparison and the "unknown_" fallthrough below API 29 stay exactly as they are.

The audio-device loop names its element "d" and reads d.getType() in both the switch and the default branch. I'll rename it to "device" everywhere in that loop. I'm deliberately not restructuring the loop, for example by caching getType() in a local or folding the BLE types into case labels. Case labels referencing API 31 constants would still compile against a new SDK, but that mixes a behaviour-neutral rename with a structural change. The default-branch guard on S should stay explicit.

The same treatment applies elsewhere. The dark-mode helper becomes TIRAMISU and Q, the foldable gate becomes R, and the thermal gate becomes Q. The brightness local becomes "brightness". The fully qualified Manifest reference gets shortened, which probably needs the collector to import android.Manifest; I still need to check that the import is there. No new tests are strictly needed. Existing mapper tests should still pass: HDR10+ maps to "hdr10_plus" on API 29+ and to "unknown_" plus the type below it, and BLE headset or speaker sets bt_le only on API 31+.